AppContext is out of step with the utility and app-info code it depends on: the IoUtils import points at the old package, and the DefaultAppInfo setup call no longer matches. Callers also cannot ask it for the app context, initialization or first-launch state, or the current process name.

Right now AppContext imports IoUtils from app.device.util, and initWithContext calls DefaultAppInfo.getInstance().initWithContext(context) after registering the instance with CoreContext.setAppInfo. The utilities now probably live under hera.util, and DefaultAppInfo exposes package-info loading as loadPackageInfo(context). So I switch the import and the call, and keep the setAppInfo step ahead of it unchanged. I still need to check that loadPackageInfo does the same work the old initializer did, and that nothing else in the project still uses the old IoUtils path.

Callers want more state from AppContext, so I add thin accessors that delegate and hold no state of their own. getAppContext returns getContext(). isInitialized and isFirstLaunch pass through to CoreContext.getEnvironment(), in the same style as getTimestamp. getProcessName uses Application.getProcessName(). That call only exists from API 28, so the minimum SDK needs a look. Tests should check that each flag matches the environment's value and that initWithContext still sets up the app info.